In the product summary pager, links in benefit text that start with https:// are rewritten as if they were plain http links, so they open over the wrong scheme. The pager height is also unreliable. When several pages are created, each page resizes whichever container was passed last instead of its own. After the system recreates a page, the page can crash because its data or container is gone. Secure links should keep their https scheme. Each page should size only its own container. A recreated page should not crash when it lacks its data.

Right now `putText` takes the benefit detail for `position` from the static `mResumoModel`. It replaces "http://" with `WEBVIEWHTTP`, then on a later timer tick replaces "https://" with the same `WEBVIEWHTTP` prefix. So every secure link comes out as "webviewhttp://" and loses its scheme. The fix is a separate prefix for secure links, "webviewhttps://", used in the second replacement. The first replacement does not touch https links, because "https://" does not contain "http://". Whatever intercepts these custom schemes when a link is tapped still needs a look, to confirm it recognises the new prefix and maps it back to https.

The height problem comes from `mLinearViewpager` being static. `newInstance` overwrites it on every call, so every page's inner `onFinish` resizes the last layout handed in. Making it an instance field that `newInstance` sets on the new fragment ties each page to its own container. I could pass it through the arguments instead, but a `LinearLayout` can't go into a Bundle, so an instance field is the direct option. The static model has the same sharing problem; I'm keeping this change narrow, and that part still needs a look.

Edge cases come from recreation. When the framework rebuilds the fragment, it uses the no-argument constructor, so the instance field is null. The static `mResumoModel` may also be null if the process was restarted. `putText` therefore returns early when the model is null. The resize in `onFinish` is skipped when the layout is null. Both guards avoid a NullPointerException at the cost of a page that doesn't resize or show text. I think that is acceptable here, since the fragment can't get its data back on its own.

A test should check three things. Benefit text containing an https link ends up with "webviewhttps://" and http links with "webviewhttp://". Two fragments created in sequence each adjust only their own container. Calling `putText` on a fragment with no model, or letting the timer fire with no container, does not throw.